The result wrapper type called Result2 has a name that says nothing about what it is. It carries a value or error along with a SUCCESS, ERROR or LOADING status that the observers act on. It should be renamed to something descriptive everywhere it is used, so the flow code is easier to read and maintain.

Right now rebuildSnapshot in DelegatingHandler builds a LongSparseArray of ClipEntry from the callback's items and returns Result2(entries, callback). The same type appears across the flow code: the Status doc comment, the raw casts in ActivityResultObserver, LiveDataObserver and ProcessObserver, the SingleLiveEvent getters in InventoryUploader, the Result2.success and Result2.error calls in ClickAction and Paint2, and the LOADING and error states set in InventoryProcessActivity. The only problem is the name. I'm doing a straight rename instead of leaving a typealias behind, because keeping two names for one type would keep the confusion going.

Every import, generic argument, cast, factory call and doc comment has to change together. The Java casts like (Result2) o stop compiling otherwise, and the Kotlin LiveData<Result2<out List<Product>>> types would no longer match. This file imports from app.result while the others import from app.flow, so that package still needs a look. Behaviour must not change. A compile plus the existing observer paths should confirm that success still finishes the activity, LOADING still shows progress, and rebuildSnapshot still wraps the same entries and callback.